On a product's detail page, the tab bar only offers 详情 and, for modular live courses, 目录. Users cannot see who teaches the course. The product detail response already includes the teachers, and a teachers list exists that opens a teacher's page, but nothing on the product page leads to it. Add a 老师 tab next to 详情. It should list the product's teachers as "name | 主讲：subject | rating分". Tapping a teacher should open the teacher details page for that teacher, so buyers can judge who is teaching before they buy.

Today the activity builds its tabs in the setup around detailTabs. It adds "详情" and selects it, and it adds "目录" only when liveModuleBuy is set. The fragments list is filled to match: courseIntroFragment first, then liveModuleFragment, which loads asynchronously through LiveListLoader when there is a liveId. The 2056 response is parsed into CommodityDetails. Nothing keeps the teachers array, so no teachers UI can be fed.

The teachers fragment already takes a Serializable CommodityData under the "commodityData" argument. The existing test sets it up that way with a JSON body that holds "teachers". I think the simplest approach is to parse the same commodityDetail JSON a second time into CommodityData and hold it in a teachersData field. I prefer that to adding a teachers field to CommodityDetails and converting, because it reuses the bean the fragment already expects. Then, in the method that builds fragments, I create the teachers fragment with that bundle right after courseIntroFragment.

Ordering is the main edge case. The "老师" tab goes right after "详情" and before any "目录" tab. The teachers fragment is added to fragments right after the intro fragment, before the asynchronous live module load. That keeps tab indexes 0, 1, 2 lined up with fragment indexes 0, 1, 2. The tab-selection and scroll-sync code probably indexes into fragments by tab position, so I still need to check it for any hard-coded index that assumes 目录 sits at 1. I also need to confirm that the fragment build runs after case 2056 sets teachersData. If it could run earlier, the fragment would get null. If teachers are missing from the response, the fragment should show an empty list rather than crash.

Related work elsewhere: TeacherDetailsActivity needs to really load the teacher from /commodity/getTeacherDetail and show the row plus the detail text. The test should go through the real path. It opens CommodityDetailsActivity with id "2007", taps "老师", and expects "张老师 | 主讲：初级会计实务 | 4.9分". Tapping 张老师 should land on TeacherDetailsActivity with teacher_ID "t1", and that page should show the detail text "十年会计教学经验。".